WorkCardActionsTest finds a work's card in the feed with its own lookup loop. That loop reaches into the feed's wrapping adapter, creates and binds a throwaway holder for every content row, and then fetches the on-screen holder. The shared feed test helpers already look cards up by work name. The two lookups can drift apart. The test should find a card, or report that none exists, the same way every other feed test does. A missing card should still fail with a message naming the work.

Today the test's find(name) casts the feed's adapter to LRecyclerViewAdapter. It walks every position and skips anything that isContent rejects. For each content row it creates a view holder, binds it to learn the model name, and on a match returns AppRun.holder(feed, p). card(name) wraps that lookup with assertNotNull. Each search binds a fresh holder per row just to read a name, and it ties the test to the wrapper adapter's API. Feeds.card already finds a card by name through position(list, predicate) and AppRun.holder, asserting when nothing matches.

The test has two needs: a lookup that fails when nothing matches, and one that returns null so it can check that a work is gone. Feeds.card only does the first. I'll split it. A new Feeds.find(list, name) returns null when position reports a negative index and the holder otherwise. Feeds.card calls find and asserts non-null with the same "no card " + name message. That keeps the failure text identical for card's current callers. The test's find and card then just delegate with feed. The LRecyclerViewAdapter import and assertNotNull become unused and go. The Feeds comment says "as it is laid out on screen", so I'll update the test's doc comment from "bound" to "laid out".

I should still check how position treats header and footer rows, since the old loop filtered with isContent. The predicate's BaseViewHolder check probably rules those out anyway. The existing tests that call find expecting null, and card expecting a holder, should keep passing unchanged. That is the check that the two lookups agree.